TransactionServiceFactory and its sibling factories are declared against the opaque types l.d.d and p.a.a. A reader can't tell that these are the Dagger factory contract and the standard javax provider, and tooling can't either. Other code that expects dagger.internal.Factory or javax.inject.Provider can't use these factories without adapters. I want the factory, its provider fields, its constructor and its static create method to be stated in terms of the real Dagger and javax.inject types. The wiring and the provided AddCardInteractor should stay exactly as they are.

Today TransactionServiceFactory implements l.d.d<AddCardInteractor> and holds five provider fields typed p.a.a<…>. Those fields carry UpdateUserPaymentInteractor, AddCardFlow, AdyenPaymentProvider, UpdateBrazeUserAttributesInteractor and DispatcherProvider. The constructor and the static create take the same five p.a.a arguments. The get path hands them to CardVerificationModule.provideAddCardInteractor and wraps the result in g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The odd short names make it unclear what contract the class fulfils. In practice they play the roles of Dagger's Factory and javax.inject.Provider, so the fix is to spell those types out.

I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. GatewayFactory, ProductFactory, ListingFactory and DaggerWalletComponent are getting the same treatment in the same style, and keeping them uniform makes the whole set easy to review. Another option is to keep l.d.d and p.a.a and alias or extend them, but that keeps the confusion and adds an indirection layer. Replacing the types directly is cleaner.

I'm changing only types. Field names, parameter order and the body of get stay as they are. The misleading field names stay too: transactionProvider actually carries UpdateUserPaymentInteractor and analyticsProvider carries DispatcherProvider. The doc comment already says to wire by type, so renaming can wait. The g_2.c null check is also left alone. It probably corresponds to a Dagger preconditions helper, but swapping it isn't needed for the type contract, and I'd want to confirm its exact semantics first.

The main risk is compatibility at call sites. DaggerWalletComponent now stores javax.inject.Provider fields, so what it passes to TransactionServiceFactory.create should line up. Any other caller that still constructs p.a.a instances would stop compiling unless p.a.a already is, or extends, javax.inject.Provider. I need to check the remaining uses of l.d.d and p.a.a across the project and convert them in the same sweep. If TransactionServiceFactory itself is passed somewhere that expects l.d.d, that spot must accept dagger.internal.Factory instead. Scoping wrappers such as double-check or single-check providers also need to accept javax.inject.Provider.

A test should build TransactionServiceFactory.create with five plain javax.inject.Provider lambdas and check that get returns a non-null AddCardInteractor. It should also check that each provider is read on get rather than at construction. A second check, possibly in a test, is that the factory is assignable to dagger.internal.Factory<AddCardInteractor> and to javax.inject.Provider<AddCardInteractor>. That pins the new contract so a later change can't quietly bring back the opaque types.